The activity injectors call presenter injection through `com.jess.arms.base.c_2.a`. That name is opaque: it says nothing about what it sets, and it makes the wiring hard to read and maintain. Presenter injection should go through a clearly named base-activity injector entry point, the same way in every activity.

Right now `StaffManagementAddActivityInjector.injectMembers` takes one instance from the presenter provider and passes it, with the activity, to `c_2.a`. Many other activity injectors and components do the same, such as `CityActivityMembersInjector`, `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. The behaviour is fine. The trouble is the name: `c_2.a` does not say that it assigns the base activity's presenter field. I am switching every call site to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose and follows the usual `*_MembersInjector` naming. I am not wrapping the old call in a helper, because that would leave the opaque name in place.

The arguments stay the same: the activity and the result of `presenter.get()`, still one provider call per injection, so scoping is unchanged. The old import has to go from each file. Every remaining reference to `c_2` in the project still needs a look, and `injectMPresenter` probably needs to exist with a matching signature. A test should check that after injection the activity's presenter is the instance the provider returned.